JsonUtil's field readers carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. Every call site has to use these odd names. Inside the class, the parsed object is spelled "jasonObject" throughout. Several callers nearby also use vague names such as "s", "b", "m" and "Rural" for what are really rule arrays. I want the helpers called by plain names (getInt, getString, getBoolean) and the local naming cleaned up, so the code reads clearly to the next person. Every helper's behaviour, including its fallback values, must stay exactly as it is.

Right now the JsonUtil helpers each build a JSONObject from the input string and read one key. Any JSONException is swallowed and a default is returned. getCode and getDatas return "" when the key is missing or the text isn't an object. getError checks has("error") first. getInt2 falls back to 0, getString2 to "", and getBoolean2 to false. parseObject creates a Gson and calls fromJson, so a Gson parse failure is not caught there. None of that logic is wrong. The problems are naming: the "2" suffix on three public methods, and the misspelled local "jasonObject".

I'll rename getInt2, getString2 and getBoolean2 to getInt, getString and getBoolean, and rename the local to jsonObject in every method. parseObject gets folded into a single return of new Gson().fromJson(json, clazz), which changes nothing about how it behaves. I considered keeping the old names as deprecated wrappers around the new ones. That would leave the class with two names for each thing, and the callers are all in this codebase, so updating them directly is cleaner. I need to make sure the new names don't clash with other JsonUtil methods that take the same parameters. That still needs a look, but from what I can see there aren't any.

The renamed methods break every call site. I know of some: ListActivity reads "goods_list", the category screen reads "class_list" twice, and UtilTest uses getInt2. Others probably exist elsewhere, and a project-wide search for the old names will find them. While I'm in those callers I'll tidy the nearby names. "s" becomes "result" and the boolean "b" becomes "isOnCallback" in the xUtils callbacks. The "Rural" variables in HomeFragment become "Rule", and the raw ArrayList results from parseStringList become ArrayList<String>. That typing assumes parseStringList returns a compatible type, which I should confirm. I'll also inline the throwaway "m" in IndexApi and GoodsClassApi, and move the loop index in onClassClick into the for statement.

The existing test should stay green once it calls the new names. It should still pin down that getInt(answer, "page") returns 3, and that getInt(answer, "datas") returns 0 because that value isn't an int. The getError cases stay as they are: "请登录" from the datas payload, and "" when there is no "error" key.